Taking a photo from the camera fails in both older versions of the app. Each version's shootPhoto hands the camera a file:// URI that points at the gallery's next file. For apps targeting SDK 24 and up, a file:// URI that leaves the app throws once the platform's default VM policy is in force, so the camera never opens. The camera should get a location it is allowed to write, and the photo should end up in the gallery file the result handling already reads. A test should cover this in both versions.

Today both ConnectionService.shootPhoto methods, one per older version, build an ACTION_IMAGE_CAPTURE intent. They pass Uri.fromFile(new File(MediaGallery.get().getNextFilename())) as EXTRA_OUTPUT and call startActivityForResult. The result path later reads the photo from that same gallery file, and getCurrentFilename is probably what points at it afterwards. The file handling is fine. The problem is the URI scheme. When the app starts, the platform installs VM defaults through StrictMode.initVmDefaults, and for target SDK 24 and up that policy makes a file:// URI leaving the process throw. So the camera intent dies before the camera ever sees it.

The fix is to give the camera a content URI instead. I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and wrap the same next-gallery-file path so nothing downstream changes. The camera needs permission to write into that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION, plus the read grant, to the intent. One alternative is to relax the VM policy with StrictMode.setVmPolicy at startup. That only hides the exposure check, and it gives the camera no real access to a private file, so I'm not taking it. Another is to insert into MediaStore and let it pick the location. That would split the photo from the gallery file name the result handling reads. FileProvider keeps the path where it is. The edit is the same in both eras' ConnectionService; only the request-code enum differs (IntentActions versus Actions). The now-unused android.net.Uri import goes away in both.

Other pieces still need a look. Each app's manifest needs a provider entry under that authority with grant-URI permissions on, and a paths resource that covers the folder MediaGallery writes into. That folder is probably on external storage. If the paths resource doesn't include it, getUriForFile throws IllegalArgumentException, so the roots have to match wherever getNextFilename actually points.

For the test, I want the real failure reproduced, so I'll call StrictMode.initVmDefaults with the activity's ApplicationInfo. Robolectric skips that call. I'll reset the policy to LAX in a finally block so other tests aren't affected. The test builds both MainActivity classes and runs each version's init chain: Registry, MediaGallery, ConnectionService. Then it calls shootPhoto on each. FileProvider caches an authority's roots in its static sCache for the whole process, while Robolectric gives every test a fresh external storage folder. A stale cache would resolve against an old folder, so I'll clear sCache through ReflectionHelpers before shooting.

The assertion should act the way a real camera does. A helper takes the next started activity from shadowOf(activity) and pulls EXTRA_OUTPUT from it. It opens that URI for writing through the content resolver and writes three bytes. Then it checks that the file at the gallery's current filename is exactly 3 bytes long. That pins down three things: the URI survives the strict policy, it resolves through the provider to a writable stream, and it lands on the file the result handling reads.